The end-to-end tests for the offline timetable jobs can't drive everything those jobs show. Today the test driver can type, click and wait for screens. It can't answer a Yes/No dialog, and it can't see or pick the names that a station field's autocomplete dropdown offers. It also can't read the HTML shown in a dialog such as the about text. Those flows therefore go untested when the app runs on the offline plan. The driver should be able to do all three, so the offline tests can cover these paths from app start.

The test driver already has a section for offline helpers, but it is empty. The other sections give me findRow, findEdit, describe, idle and current(), and the tests click by label. Dialogs, autocomplete popups and WebView content sit outside the screen's own view tree, so the existing click and describe paths probably never reach them. The offline tests need to press Yes/No in confirmation dialogs, check which stations a partial name offers, and read the about HTML.

For dialog buttons, the dialog may appear a moment after the action that triggers it. I poll current().getDialog() for up to 5000 ms, idling 20 ms each round. Then I do a breadth-first walk of the dialog window's decor view and click the Button whose text equals the label. I prefer a generic tree walk over reaching for AlertDialog.getButton, because I can't be sure every dialog is an AlertDialog. If no button matches, I throw an AssertionError that includes describe(), so a failure shows what was on screen. Reading the dialog's HTML uses the same walk: for every WebView, I take Robolectric's last loadDataWithBaseURL data and join the results. That is a static helper, like current().

The autocomplete is the awkward part. Under Robolectric the field has no height, so it can't take focus, and the widget never opens its dropdown by itself. I set the text and then poll the adapter until it has results or 5000 ms pass. After that I call showDropDown, which is what the widget would do for a focused field once its filter has results. I read the names from the latest popup window's ListView, which I get through the application shadow. An alternative is to read the adapter's items directly. I avoid that because it skips the popup the user actually sees, and choosing an entry has to go through performItemClick on the list so the field's item-click handling runs. pickSuggestion searches that same latest popup by text and throws if the name is absent. The javadoc on suggest records why the dropdown is opened by hand.

Edge cases: if the filter never returns results, the poll gives up after the timeout and still opens the dropdown, so the caller gets an empty or short list and the assertion reports it. Only rows the ListView has laid out as children are read, which is fine for short offline match lists. If the label doesn't resolve to a field, the lookup fails with a clear message.

The offline tests should pin down the following. Typing a partial station name offers exactly the matching offline stations. Picking one fills the field. A dialog's Yes and No buttons each lead where they should. The about dialog's HTML contains the expected text. Each helper throws a readable assertion when its target is missing.